The ticket remote layer can only read tickets the server already holds. It has no way to ask the server to start a fresh ticket, and no way to send a bet-builder (PellaDex) combination to the server's ticket. The arena stream flow already builds an add-to-ticket request and expects the updated ticket back, so that path has nothing to call. Both operations should return the server's answer as a ticket model, with errors reported the same way current ticket reads report them.

Today the data source wraps each call the same way, as getTicketByCode shows. It calls the BettingApiService method, passes the response through CasinoResponseMapper.toResult, turns Success data into a model with mapToModel (null data stays null), passes ErrorResult through with its error, and catches any Exception as ErrorResult(ExceptionWrapper(e)). I am adding two more operations. One starts a ticket through service.getNextTicket, the GET v2/create-ticket/next call. The other posts an AddPellaDexToTicketRequest through service.addPellaDexToTicket and returns the updated ticket. I could factor the try/map/catch into a shared helper, since it would now appear three times in a row. I am copying the existing shape instead, so the result types and error behaviour match getTicketByCode exactly, and I am keeping the change small.

I need to import the request DTO from the pelladex package. I still need to check that both service methods exist and that they return the same response type mapToModel accepts. ArenaStreamRepository casts its repository to TicketRepository (now imported as TicketsApi) and calls remote.addPellaDex, so the name and the Failure handling there must line up. Tests should use a mocked service and cover four cases for each new call. A success returns the mapped model. Null data returns Success(null). A server error is passed through unchanged. A thrown exception comes back as ErrorResult wrapping that exception.